The Samsung key service does not line up with the logging and wallet interfaces that the other vendor services now use. Several log calls go through short methods whose names say nothing about severity. The continuation type comes in through an import whose origin is unclear. openWalletPage still accepts a null Activity while the shared contract is moving to a non-null one. The service should build against the common API, log each success and failure at a clear, named level, and take only a real Activity when the wallet page is opened.

Today the service wraps most framework callbacks in a suspending continuation. It logs results through AccessProvider.getAccess(), but most of those calls use methods called j, b and a, and nothing in the name says what level they log at. The continuation type comes from an import of m50.n_2, which is an unclear name from an unclear package. openWalletPage takes Activity?, stores it in the activity field, and logs "Samsung attach to activity". The comment on it says the stored activity is the only thing that lets registerEvreZa go ahead, and that disconnect clears it again.

The need comes from the code around this file. The Oppo and Honor services are also moving openWalletPage to a non-null Activity, and the other manager is replacing its own short logger calls with debug, info and warn. So the shared declaration of openWalletPage probably becomes non-null, and this override has to match it or it will not compile. Its logging should read the same way as the rest. I want every call in this file to use a level name that someone reading the logs can trust.

For the continuation I import kotlinx.coroutines.CancellableContinuation under the alias n_2 and do not rename every use in the file. That way the signatures that already refer to n_2 keep compiling, and what changes is only where the type comes from. The alias name is still odd. Renaming it later is a separate, purely cosmetic step. I do not want to mix it with a change of type source and log levels.

For the logging I map successful results to info: capabilities, listEvreZaIds keys, vehicleWirelessCapabilities, and the before and after EvreZaData2 in createEvreZa and getEvreZa. Framework failures in isUwbPairingPossible, isSupportedByDevice, isCreateEvreZaPossible, listEvreZaIds, showEvreZaInNativeApp, getEvreZa and getWirelessCapabilities go to debug. I was tempted to raise failures to warn or error, but the errors from isUwbPairingPossible, isSupportedByDevice, isCreateEvreZaPossible, listEvreZaIds and getEvreZa are already turned into an exception through toException. Logging them loudly as well would duplicate the report. The createEvreZa onError and the sign callback's signature dump go to info, because those are the paths where I most want the raw framework message next to the mapped error code. The message templates and their placeholders stay the same. Only the method changes.

On edge cases, making the parameter non-null does not make the activity field non-null. disconnect still sets it to null, and createEvreZa still checks activity == null before it calls the framework. That means the path where no activity is attached still produces no callback at all. A caller that used to pass null to detach now has to call disconnect, so I need to look at the call sites of openWalletPage for null arguments. The Honor comment that says "passing null detaches" will be stale once its parameter is non-null too.

A test should check that openWalletPage with an Activity lets createEvreZa reach EvreZaManager. It should check that after disconnect the framework is not called. It should also check, against a recording logger, that a failing isSupportedByDevice callback logs at debug and still resumes the continuation with the exception from toException. The containsAll check in isUwbPairingPossible deserves a case too: [2, 1, 3] gives true, and [2] alone gives false.